The settings helper and its callers disagree on names. Settings are typed as author info, and the helper calls data-access methods that callers name differently. Reading and writing settings should use one consistent, self-describing set of names, so the code builds and stays readable.

SettingsAccess.getString asks the helper for getAuthorInfo(mark), holds the result as an AuthorInfo, and returns its value field. putString calls a generic put(mark, value). Elsewhere, code calls getDataAccess().getSetting/putSetting, and calls SettingsAccess.getSetting/setSetting, which do not match the getString/putString names this class defines. A stored key/value pair typed as AuthorInfo is also misleading. I'll point this class at a Setting model and the helper's getSetting/setSetting, and keep getString/putString as the public names. Callers in BaseApplication and ReadStyleActivity then switch to those, rather than adding aliases that keep two vocabularies alive.

The behaviour must not move. A null helper or an unknown mark still returns defaultValue, and putString is still a no-op with a null helper. The DataAccessHelper methods and the model class rename with this. Any other users of the old names probably need a look too. A test should check three things: the default with a null helper, the default for a missing key, and a putString/getString round trip.